The "my sell" screen's tab pager is broken. The tab listener does not implement the tab library's select/reselect callbacks, so the screen does not build and tapping a tab may not move the pager. The status list is also out of order, so a tab can open the wrong list of orders. Each tab should show its own orders: waiting, selling, sold or failed.

The presenter builds `statusLabels` and passes it to `SellPagerAdapter` with `tabTitles`, so entries pair with titles by position. Right now the list starts with the sell-success type, then wait-sell, selling and sell-fail. `SellListFragment` numbers its lists in a different order: selling is list 2, success is 3 and fail is 4, which probably leaves wait-sell as 1. So the order should be wait, selling, success, fail, and the titles probably follow that order. The list also reads `sellSuccessType`-style properties, while the fragment's own code calls `getWaitSellType()` and the other getters. I will call those getters so the labels match the keys the fragment's `when` checks.

The anonymous `OnTabSelectListener` overrides methods named `b` and `a`. These names are unclear and do not match the interface's `onTabSelect` and `onTabReselect`. I will rename them and keep the bodies: select scrolls the pager and updates the tab background, and reselect does nothing. The other presenters with tab listeners need the same rename. A test should check that selecting tab i opens the fragment for the i-th status and that tab i shows the i-th title.